The purchase tabs adapter still imports the pager and router types from an unreadable short package and calls them through terse names like B1(), j() and d(). Its sibling adapters are moving to the real Conductor API, and this one has to follow. Otherwise it won't compile against the library, and nobody reading it can tell what it does.

Today PurchaseTabsAdapter imports Controller, Router and RouterTransaction from c.e.a. In init it reads the host's activity through B1() to build the two titles, main purchase and over budget. In configureRouter it returns early when router.j() is true. Otherwise it calls router.d with a RouterTransaction holding EstimateContentController for PURCHASE_MAIN at position 0 or PURCHASE_OVER_BUDGET at position 1. Reading the other adapters, j() corresponds to hasRootController(), B1() to the activity property, and d() to setRoot. The widget adapters' a() maps to pushController instead. So I switch the imports to com.bluelinelabs.conductor and use host.activity, router.hasRootController() and router.setRoot. I keep setRoot rather than pushController so the behaviour stays what d() did, matching WorkTabsAdapter and DebugPagerAdapter.

The init comment names B1(), so it needs updating too. What it describes stays true: with a null activity, titles is empty and getPageTitle throws for every position. Positions other than 0 and 1 still do nothing in configureRouter. The other adapters and any remaining callers of the old package still need a look so everything compiles against one Conductor dependency. A test should pin down that each position sets the expected table type as root exactly once. It should also check that a router which already has a root is left alone.